On the customer details screen, the gender, day, month and year dropdowns should show their options, and a customer's saved date of birth (typed as "dd-MM-yyyy") should be preselected in the day, month and year dropdowns. Today the dropdowns appear to have nothing to choose from. Even with options present, any day or month below 10 would fail to match, because the value looked up is zero-padded ("05") while the options are plain numbers ("5"). Customers then have to re-pick their birth date, or may not be able to pick it at all.

In the setup code I build genderList, dayList, monthList and yearList from the option arrays, but nothing here attaches them to genderSpinner, daySpinner, monthSpinner or yearSpinner. That is probably why the dropdowns come up empty. The selectSpinnerValue calls later in the date-of-birth block then have nothing to match against. The fix I want is to give each spinner an ArrayAdapter over its list, using android.R.layout.simple_spinner_dropdown_item, right after the lists are built. Doing it there means the adapters are in place before the saved date is applied further down.

The second problem is the matching itself. The date block parses dayValue with SimpleDateFormat("dd-MM-yyyy"). It takes custoDay from date.getDate() and custoMonth from date.getMonth() + 1, then pads any value of 9 or below with a leading "0" before looking it up. The day and month options are probably plain numbers such as "5", so a padded "05" matches nothing and the spinner keeps its previous choice. I considered padding the option arrays instead, but plain numbers read better in a dropdown, and the arrays may be used elsewhere. So I build date_selected and month_selected as the bare number. The year goes through unchanged as "" + custoYear. The comment that gives the "05-03-1990" example also needs updating to say the result is day "5" and month "3".

A test should fill in dates with single-digit days and months, such as 05-03-1990, and with two-digit ones, such as 25-12-1990, and check that the spinners show 5/3 and 25/12. It should also check that an empty dayValue leaves the spinners alone, and that text that does not parse still ends up in the toast shown by the existing catch.